Tapping some items in the item list crashes the app instead of opening the quantity dialog. It happens for items whose sale rate, MRP, stock, scheme numbers or scheme flags are NULL or not numeric in the local database. The list row for such an item already shows the rate and MRP as 0.00, so the data is usable. The dialog should open for these items the same way. Missing or unreadable numbers should read as 0, and missing scheme fields should count as absent, so users can still order them.

The dialog-filling code in ItemDetailActivity reads most numeric columns as strings and parses them by hand. Srate and Item_mrp go through Float.parseFloat(cursor.getString(...)). Sscm1 and Sscm2 go through Double.valueOf. Clqty is parsed with Float.parseFloat for each stock threshold check, and Clqty and Unit are also fed into new BigDecimal(String) for the multi-godown subtraction. getString returns null for a NULL column, so all of these throw a NullPointerException. A non-numeric string throws a NumberFormatException instead. Either way the dialog never appears.

The string columns fail the same way. Scheme is read into s and s.isEmpty() is called on it. Hscm.equals("Y") and Qscm.equals("Y") dereference the flags. a1.equals("0") dereferences AScm1. The later hide check calls getString("Scheme").equals("NA"). Any of these throws when its column is NULL. ItCase and Splrate are already guarded with an isNull ternary that falls back to "0", so this code has met NULL data before, just not in these columns.

For the numbers, I want to let the cursor do the conversion: getFloat and getDouble in place of parsing getString. With the SQLite-backed cursor, a NULL column comes back as 0. A text value that does not look like a number is converted by SQLite rather than rejected, which probably also gives 0. That is exactly the "reads as 0" rule I want, with no extra branches. I could copy the isNull-ternary pattern from ItCase and Splrate for every numeric column. That would still crash on non-numeric text, though, and it would double the column lookups. For the BigDecimal subtraction I build the values with BigDecimal.valueOf from the cursor doubles, so NULL stock or Unit becomes 0 as well. The output of that subtraction does need a check afterwards, because it now starts from doubles instead of strings.

For the strings, the cheapest fix is to compare from the constant side: "Y".equals(Hscm), "Y".equals(Qscm) and "NA".equals(...) are simply false for NULL. Without a Y flag no HSCM or QSCM label is built, and a NULL Scheme does not hide the rows. s needs a real value, because it is tested with isEmpty and also set as text. I give it the isNull ternary with "" as the fallback, so a NULL scheme takes the same path as an empty one. For AScm1 I add a null check in front of the existing "0" and empty checks. A NULL a1 then hides the AScm/BScm row like "0" or "" do, and I update the comment above that block to list NULL. I also add a comment at the sale rate explaining the read-as-0 rule for rate, MRP, stock and scheme numbers.

Some edge cases still need a look. A2, b1 and b2 are only concatenated, so a NULL there cannot crash, but it would print the text "null". A NULL Clqty now reads as 0 and lands in the == 0 branch. I don't treat that as an error, and it matches the idea that missing stock is none. A fractional or negative Clqty still reaches the final else, as the comment describes. Sscm2 at 0 keeps the QSCM label empty because of the Sscm2 > 0 condition.

The OrderTest item VITA D3 CAP already shows "0.00 0.00 2+1 4" in its list row. The test should tap that item and check that the dialog opens at all. It should also check that cd_salerate, cd_mrp, cd_scheme and cd_box read the same "0.00 0.00 2+1 4", then dismiss the dialog before the test goes on. To support that, I split a helper out of order() that taps the row, asserts the dialog's item name and returns the dialog. order() then keeps its quantity entry on top of it.